The app-panel adapter keeps its icon-shape setting in a field named as if it tracked whether the device is a tablet, even though it is filled from PanelSettings.isPanelIconShape and only chooses the icon corner radius. The same method also uses throwaway local names such as "b" and "shapeAppearanceModel2". Anyone reading or changing the icon rendering is likely to be misled into adding tablet-specific logic, or will struggle to follow the code. Please make the names say what they hold. Nothing should change in how icons look or behave.

At present AppAdapter reads PanelSettings.isPanelIconShape(context) in its constructor and stores the result in a public boolean called isTablet. The existing comment already admits that the flag holds the icon-shape setting and is used only to pick the corner radius. In the bind logic, a true flag gives R.dimen._20sdp and a false one gives R.dimen._5sdp. That radius is applied by copying the icon's current ShapeAppearanceModel with setAllCornerSizes. The name isTablet is simply wrong, and the bind method makes it worse with local names like b for the decoded Base64 bytes and shapeAppearanceModel2 for the rebuilt shape.

I'm going with a pure rename. The field becomes circleIcons, because a true value gives the larger, rounder radius. The byte array becomes iconBytes and the rebuilt model becomes roundedShape. I considered dropping the field and calling PanelSettings.isPanelIconShape on each bind. That would change behaviour, since the setting would be picked up mid-lifetime instead of once at construction, and this task is only about names. Moving the radius choice into a helper would also be a larger change than needed. The surrounding comments stay, because they still describe the behaviour correctly, including the null result from decodeByteArray on bad data and the package list being read once.

The field is public, so other classes may read or set isTablet directly. Before finishing I need to search the project for every reference to AppAdapter.isTablet and update each one, or the build will break. Those other call sites probably change alongside this file. I also need to check that nothing reaches the field through reflection or serialization by name, though that seems unlikely for an adapter. The local renames stay inside onBindViewHolder and affect nothing else.

Since behaviour must not change, a test should pin down the mapping. With the icon-shape setting enabled, a bound icon gets all corners at the _20sdp dimension. With it disabled, the corners are at _5sdp. A second check should confirm that invalid Base64 image data still results in a cleared icon and not a crash. Running the existing build and any adapter tests after the rename is the main safeguard.